The feedback sheet has a form for typing feedback and a Send button, but pressing Send reaches nothing. The typed feedback, along with where it was asked from, should go to the paired computer, the same way crash reports do, and the form should then show that it went.

RootWork already launches remote work on the app's scope. `ask`, for one, queues a request through `remote.enqueueRequest`. Nothing yet carries feedback, and crash reports already reach the computer as events, so I am adding `sendFeedback`. It launches on the given scope and builds a JSON object with type "feedback", the subject and the text. It hands that to `remote.dispatchRequest` as an `EventRequest`. Then it rewrites the form's `RequestState`, keeping subject and text, with sending false and sent true. Reusing the event path, rather than a new kind of request, keeps the computer side unchanged. That is probably how crash events get relayed once the bridge answers.

The caller is the sheet's Send action. It skips blank text and repeat sends, sets sending first and trims the text. A separate tag of StateLambda stores the typed text. A test should check that Send results in one dispatched feedback event with the right subject and text. It should also check that the form ends up with sent true and sending false.